The property sheet for the tree writer mapping editor is out of step with the reworked property source classes. Those classes now take the editor's mapping context instead of the raw mapping. The namespace property source, for example, reaches the validator through its owner to mark errors on prefix and URI. The provider that picks a property source by node type code still passes only the mapping, and it still names the old object property source class. Every node type in the property view should again open against the current context.

The provider switches on the node type code of the typed element. It builds one property source per code: wildcard, attribute, object node for both 3 and 4, relation, comment, value, template entry, namespace, wildcard attribute and CData section. Each constructor gets the cast object, the command stack, the listener and the mapping. The property source classes have moved to taking a mapping context. The new NamespacePropertySource, for instance, takes a MappingContext and looks up validation errors through `owner.getValidator()`. So every call here has to pass the context object instead of the mapping. The object node case also needs to build ObjectNodePropertySource rather than ObjectPropertySource.

I'm keeping the switch as it is and only changing the arguments and the one class name. Folding the cases into an instanceof chain would shift which objects get a source. Today unknown codes, and objects that are not nodes, fall through to no property source, and that should stay. Codes 3 and 4 still share one source. The provider needs a mappingContext field that it sets wherever mapping used to be set, probably in its constructor. The code that creates it, such as the context actions' createPropertySourceProvider, probably has to hand over the context. I still need to check that MappingPolicyBase or the provider's own fields expose it.

A test should check that each type code from 0 to 9 and 11 gives the expected property source class. Codes 3 and 4 should both give ObjectNodePropertySource, and unknown codes should give null. The chosen source should also see the same validator errors the context holds.